When the DCS service URL has no explicit port, for example "http://127.0.0.1/dcs/services/dcs", file preview conversion builds broken srcfile and dcs_file addresses with ":-1" in them. The conversion service then cannot fetch the source file. Users who run DCS on the scheme's default port should not have to write ":80" into the URL to make it work. The derived addresses should keep the port only when the service URL gives one, and a test should cover the default-port case.

In FileConvert, both the srcfile request URL and the srcFileAddr passed to setupDocConvert are built by joining the URI's scheme, host, ":" and getPort(). getPort() returns -1 when the URL has no port, so "http://127.0.0.1/dcs/..." becomes "http://127.0.0.1:-1/dcs/srcfile". The comment there even says an explicit port is required. I could require callers to always give a port, or fill in 80 or 443 based on the scheme. It is simpler and more correct to leave the port out when it is -1, so the client applies the scheme's own default. Both address builders need the same conditional, and the comment should say what happens now.

For the test in FilePreviewTest, I start a DcsServer on port 80 and skip through Assume.assumeNoException when the port can't be bound. That should probably be common on CI or without privileges. I subclass FileToImage and override the protected setupDocConvert to record every srcFileAddr it is given. Then I convert a small doc to jpg against "http://127.0.0.1/dcs/services/dcs".

The test should check two things. The result code is "0". Exactly one source address was recorded, and it equals "http://127.0.0.1/dcs_file/" plus the result's file MD5, with no port segment. That also assumes the dcs_file path is keyed by the MD5 in this setup, which the existing test server probably does. The server is stopped in a finally block so port 80 is freed even when the test fails.